The login job tests are still half exploratory. They call show() between steps and print the page instead of checking anything, so the home-page session test passes even if the web page receives the wrong token, or none at all. I want these tests to make real assertions. The session test should prove that the access token given to the home page belongs to the member who just logged in. There should also be coverage for signing in through the wallet, confirming it opens the wallet's authorize link with the expected redirect. The debug noise should go.

Right now memberLogsInWithPhoneAndPassword and unregisteredPhoneGoesToRegistration call show() after most steps. That looks like debugging output left behind from when the flows were first driven by hand. The texts() assertions already check what matters, so these calls only add noise and I'll drop them. The bare 2 in the result-code assertion is unclear to a reader. A short comment that it means LOGIN_SUCCESS helps, and I'd rather not pull in a dependency on the activity's constant from a test file.

The real gap is loginAsHandsTheSessionToTheHomePage. It runs the pxpayWeb.getAccessToken bridge call and then just prints page(), so it asserts nothing. The page apparently receives the token through a putAccessToken('...') call. I'll take the substring between putAccessToken(' and the next quote. Then I'll ask BackendServer.store.check("access", token) which member it maps to and assert the phone is 0912000003. That ties the token to the backend's own session record, which is stronger than checking the token is non-empty. If page() is null the !! throws, and if the marker is missing the extraction gives garbage and check probably returns null, so the assertion fails clearly instead of passing by accident. The test name should describe this, something like theHomePageGetsTheLoggedInMembersToken.

For the wallet path I'll start() the app, wait for the home page to settle, and invoke pxpayWeb.signInByPxpay. That should fire an external intent and nothing else, so outgoing.single() asserts exactly one was sent. Then I check the link's scheme and path prefix, com-shopmart-walletpay://wallet-auth/authorize?. I also check that it ends with the URL-encoded redirect_uri pointing to shopapp-prod://wallet-auth/authorize/web.

I'm deliberately not matching the whole URL. The other query parameters may include state or nonce values that vary between runs, and prefix plus suffix still pins the parts that matter. That relies on redirect_uri being the last parameter. If the builder's ordering changes, the test will flag it, and that's acceptable. The import reorder is cosmetic and goes in alongside.